BaseActivity still refers to resources through the separate holder classes AnimRes, ColorRes, LayoutIds, StringRes and ViewIds. It uses a local EventDisposable type for its event subscriptions, and it imports FragmentSpec from the old nav package. The rest of the app is moving to the core module's generated R class, the RxJava Disposable type and the app.nav package, so this base class no longer lines up with the code around it. Please move BaseActivity onto the shared conventions. Subclasses and callers must see no difference in behaviour, layouts, strings, colours, animations or subscription cleanup.

BaseActivity gets every resource through a set of small holder classes. The back animations come from AnimRes. The not-authorized and API-update dialogs take their text from StringRes, and so do the drawer toggle's open and close labels. The drawer layout comes from LayoutIds, the content frame and drawer container are looked up through ViewIds, and the fake-settings status colour and the navigation bar colours come from ColorRes. The subscriptions that onResume opens go into a Set<EventDisposable>, and onPause disposes and clears that set.

The sibling classes I am touching, such as MenuActivity, DeliveryAddressFragment and LoyaltySignUpFragment, now import com.norsarel.ao.core.R and use R.string, R.layout, R.id and friends. LoyaltySignUpFragment also now imports io.reactivex.Observable. If BaseActivity keeps the holder classes, the codebase has two resource conventions, and that becomes a problem once the holders go away. The FragmentSpec import also has to move from nav to app.nav, where MenuActivity already imports it from.

I'll make a straight one-to-one swap. Each AnimRes, StringRes, LayoutIds, ViewIds and ColorRes reference becomes the matching R.anim, R.string, R.layout, R.id or R.color entry, and the field names stay as they are: backIn, backOut, notAuthorizedMessage, notAuthorizedConfirm, drawerOpen, drawerClose, baseDrawer, contentFrame, navigationDrawerContainer, statusFake, navBarDefault, apiUpdateMessage and apiUpdateHeader. I could keep the holder classes as thin aliases over R, but that keeps the indirection alive, so I'll reference R directly like the other files. The subscription set becomes Set<Disposable> from io.reactivex.disposables. The onPause loop only calls isDisposed and dispose, so switching the element type should need no further change. I still need to check that whatever fills the set in onResume returns an io.reactivex Disposable and not the old EventDisposable wrapper. If it doesn't, that call site won't compile, or it will need its own change.

There are a few edge cases. The null and already-disposed checks in onPause stay, so a null entry or a finished subscription is still skipped. The fake-settings branch in the status bar code keeps choosing statusFake for both bars, and navBarDefault for the navigation bar otherwise. The light-colour flag logic is untouched. The FRENCH_TOAST path and the drawer setup still look up contentFrame, so those lookups must keep resolving to the same view. The constant names themselves are a concern: backIn, baseDrawer and similar names are camelCase, and an aapt-generated R class normally mirrors resource file names, which have to be lowercase. Whether R.anim.backIn and R.layout.baseDrawer actually resolve in the core module needs a look before I rely on them.

Beyond this file, any subclass that adds to eventDisposables, or that refers to the protected field's element type, has to switch to Disposable as well. Anything still importing nav.FragmentSpec needs to move to app.nav.FragmentSpec. The holder classes themselves can probably be deleted once nothing refers to them, and I'll search the project to confirm that.

A test should check that pausing a resumed activity disposes every live Disposable in eventDisposables and leaves the set empty. It should also check that a second resume then holds a single subscription rather than piling them up. Beyond that, a Robolectric smoke test should inflate an activity that uses the navigation drawer, confirm that the content frame and drawer container are found, and confirm that the not-authorized notification carries the expected message and confirm strings. Together those catch any resource that now resolves to the wrong id.